The exercise log models now expose their data as Kotlin properties, but the live/log mode screen and its helpers still read values through Java-style getter calls such as the child-set list getters on the exercise parent. Those calls no longer match the models, so the screen does not build. The log mode screen, its listeners and the related activities should read these values through the models' properties. Counting sets, editing reps, seconds, distance and weight, adding a set and marking sets done must behave exactly as they do now.

The log mode fragment reaches into the activity's `mListExerciseLogModeParents` again and again. Each time it reads a parent's set list through `getmListChilds()` or `getmListChildsTestMode()`. It does this to count parents that have a test-mode list. It does it to total the real sets and the selected sets. It does it to decide whether an exercise is removed once its sets are gone, and to open the max-set detail dialog. The reps, seconds, distance and reps-plus-weight edits go through it too. So do reading the last set before adding a new one, appending `newAddedSet` at `viewModel.position`, and the two passes that mark every set in a parent.

The parent model now exposes `mListChilds` and `mListChildsTestMode` as properties, so these getter calls have to become property reads. The same thing happens beyond this fragment. `UnMarkSetListener`, `InjuriesWorkoutFragment` and the adapter bind task read the child list. `ChangeExerciseClickListener` uses the view model's `position`. `AdditionalActivityDetail` reads `groupWorkoutId`. `LogLiveModeExerciseActivity` reads `selected`, `title`, `desc`, `type`, `numExercises`, `maxSet` and `typeOfWorkout`. Other callers across the project probably need the same treatment, so I still need a project-wide search for the old getter names.

I could add hand-written getters to the models that forward to the properties and leave the call sites alone. That would give every value two names and keep Java-style access around in Kotlin code. Reading the properties directly is the cleaner route. I'm leaving the `setmListChilds(list)` and `setmListChildsTestMode(list)` calls in the mark-all branches as they are, because the model still takes them. Those branches write the list back based on whether `mListChilds` is null: the real list when it is present, the test-mode list otherwise. That choice is kept.

The key constraint is that nothing behaves differently. The lists stay nullable, so every null-handling pattern keeps its exact form. That covers `?.size ?: 0`, the `?.let` blocks, the `!!` in the deletion path and the dialog and edit paths, and the casts to `MutableList<ExerciseLogModeChild>`. The choice between lists is also unchanged. One form uses the real list when `currentMode == 1` and the test-mode list otherwise. The other uses the real list whenever it is non-null. The edit paths index with `childPosition` and write back in place. The add-set path reads the element at `size - 1` after the existing `it <= 0` guard that shows the snackbar. Both keep working on the same list object, just reached through the property.

One thing I want to confirm is that the property really returns the same mutable list the getter returned, and not a copy. The edit and add-set code depends on mutating it in place: `mListChilds!![childPosition] = ...` and `mListChilds?.add(newAddedSet)`. If the property handed back a new list, those writes would be lost without any error. The call sites can't show which it is, so I'll check this in the model itself.

For tests, a build is the first check. Beyond that, a test should fix the selected-set count. It is the number of children whose `completedStatusAPI` marks them complete, set against the total of real sets, where a parent with a null list counts as zero. A second test should edit a set's reps or weight and then confirm that the parent's own list holds the new value. A third should add a set and check that the list at `viewModel.position` has grown by one. Finally, marking all sets should update the real list when it exists and the test-mode list only when the real list is null.